The album-selection dispatcher no longer matches the activities, fragments and loaders it drives. Those classes have had their fields and methods renamed: the fragment's album setter, the loader's attach, detach and load calls, the selection-count and selection-UI helpers, and the container and empty views. The dispatcher still uses the old names, so the project does not build. It should be brought back in line so album selection works again in every album screen. The observable behaviour must stay exactly the same, including the visibility rules, fragment reuse, and which selection state wins.

Each case in `DispatchTask.run` handles the pick of an album row for one activity type. It records the row index on some holder on the receiver and moves the cursor to that row. It builds an `Album` with `Album.fromCursor` and stores the id in one or two fields. It then toggles a media container against an empty view, and either creates or reuses a media fragment or hands the album to the existing one. Last, it chooses among delete-mode reset, select-all count display and a plain refresh. All of this reaches straight into the receiver's public members, so any rename on those classes breaks this file.

Those members have been renamed. `MediaSelectionFragment` now exposes `setAlbum` and `setSelectionEnabled`. Its loader is driven through `detach`, `attach((ll) getActivity(), ...)` and `loadAlbum`. The adapter listeners are `changeListener` and `clickListener`. Other activity and presenter fields have moved the same way. In the first case the row index now goes to `presenter.tabIndex`. The two album ids go to `selectAllCount` and `totalCount`. The views are `containerView` and `emptyView`, the fragments are `mediaFragment` and `mediaFragment2`, and the select flag is `isSelectAll`. The dispatch targets are `showSelectedCount` and `updateSelectionUi`. The Tempera case writes the index to `albumLoader.position` and calls `showSelectedCount`. The Thermal case writes to `selectionSpec.position`. The remaining case uses `containerView`. Some of these names read oddly against what they hold: an album id goes into `selectAllCount`, and an index goes into `tabIndex`. Still, they are what the classes now declare, and I write to them rather than rename things back. Probably other callers already depend on the new names.

I could add small accessor methods on each activity so the dispatcher stops touching fields directly. That would be a wider redesign across several classes, though, and it would risk behaviour drift in a change meant only to restore the build. A mechanical rename keeps each case's logic unchanged line for line. For the Tempera case, which drives the loader by hand instead of calling `setAlbum`, I mirror `MediaSelectionFragment.setAlbum`. That means detach first, then attach with the activity cast to `ll`, then `loadAlbum`. The role of `ll` is unclear to me, but the fragment uses the same cast, so matching it is the consistent choice.

The existing ordering has to survive. The index is recorded before `moveToPosition`. In the first case, the first id is written only when `Config.instance.pageLimit == Config.instance.spanCount`; otherwise it keeps its old value. In the first case, an empty album shows the empty view only when `FeatureFlags.alwaysShowEmpty()` is on or the album is the all-media one. A fragment found by tag is reused without being handed the new album in that pass. The delete-mode reset, which requires the id field to be `0L` and the back or delete tag to equal "TAG_DELETE", still wins over the select-all branch.

One spot deserves a second look. `setAllChecked(false)` becomes `setSelectionEnabled(false)` in the case that hides the bottom bar. Going by the fragment's own comment, `setSelectionEnabled` also writes the value back into the shared `Config.settings`. That side effect may not have existed before, so I want to check whether any other screen reads that shared value.

Beyond compiling, a test should pin down the behaviour of these cases. It should check that the index lands on the new holder field for each activity type. It should check that empty and non-empty albums toggle the two views correctly under the flag. It should check that an existing fragment receives `setAlbum` while a tag-found fragment does not. Finally, it should check the three-way precedence of delete reset, select-all count and refresh.